Every time the store filter cell is bound, another listener is attached to the enabled flag, and none is ever detached. Repeated binding, as in a scrolling list, piles up listeners. Rebinding should leave exactly one listener on the flag.

In StoreFilterCell.bind, the code attaches an Observable.OnPropertyChangedCallback to an observable flag inside an apply block. The callback calls updateEnabled when the sender is an ObservableBoolean and throws otherwise. The existing comment already notes that the callback fires only on later changes and that each bind adds another one. The cell holds nothing that points to the earlier callback, so every rebind adds one more. Old callbacks keep running updateEnabled, and they keep the cell alive through the flag.

My fix is to store the last registered callback in a field, paired with the Observable it was added to. On the next bind I remove it from that exact observable before adding the new one. Storing the observable matters: if the flag instance differs between binds, removing from the current one would miss the old registration. The first bind has nothing stored, so it skips the removal. A test should bind the cell several times, toggle the flag, and check that updateEnabled runs once per change. If the observable changes between binds, it should also check that the old one no longer has a callback.